The JD category value 3 and the JD_SSB rank value 22 appear as bare numbers in the selection-center view model and the filter dialog. Whether jdScreenCates or screenCates is used depends on them. The checks should read clearly and stay consistent between the two places, so that later edits don't break the category selection.

In SelectionCenterTabVM, two checks compare the category value against a literal 3. One decides between jdScreenCates and screenCates together with currentRankCatesValue != JD_SSB. The other, inside the value != 1 branch, decides whether screenCates are walked for selected beans. The rank value already has a named constant, JD_SSB. The tab value does not, so "3" means the JD tab only by convention. FilterDialogVM repeats the same logic with literal 3 and 22.

I'll add a JD_TAB constant next to JD_SSB in the companion and use it in both comparisons here. I keep the conditions exactly as they are: != stays !=, and the value-1 branches are untouched, so behaviour should not change. FilterDialogVM then refers to SelectionCenterTabVM.JD_TAB and SelectionCenterTabVM.JD_SSB in place of 3 and 22. That needs both constants to be reachable from outside the class, which I'll check. A test should confirm that value 3 with rank 22 still yields jdScreenCates in both places, and any other combination still yields screenCates.